In the VIP gold price list, the price message text loses its other paint styling when a degraded price gets its strike-through. Because rows are recycled, the strike-through can also stay on rows whose price is not degraded. Only degraded items should show struck-through text, and nothing else about the text's look should change.

Right now, when vipBean.mIsDegradation equals 1, the adapter calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on priceMsgText. That replaces every existing paint flag with the strike-through flag alone, so anti-aliasing and any other flags set earlier are lost. There is also no branch for other values. A recycled view holder that once showed a degraded item keeps both the strike-through and the stripped flags when it is bound to a normal item.

I will use setPaintFlags on the TextView itself. For a value of exactly 1 I OR the strike-through flag into the current flags, and otherwise I clear it with AND-NOT. This keeps the other flags and resets the state on every bind, which fits recycling. Going through the TextView rather than mutating its Paint probably also lets it update its layout and redraw. A test should bind a degraded item and then a normal one to the same holder. It should check that only the strike-through bit toggles and that other flags, such as anti-alias, stay the same.